The event-list fragments (today, tomorrow, later and favourites) each load their first page through a private method called getDateFromWeb. The name is a typo. The method fetches event data, not a date, and the wrong name misleads anyone reading the paging and refresh code. The method and every call to it should read as fetching data. Behaviour must stay exactly the same.

In this fragment, getDateFromWeb is the private entry point for the first page of events. It is called in several places: when the view first loads and the network is connected, from the swipe-to-refresh path after the model is reset to a new TodayModel, and from the retry handler in the error view after maxDistance is reset to 5. Its doc comment already says "Fetch the first page of events", so the name and the purpose disagree. I want to rename it to getDataFromWeb. It is private, so only call sites inside this class are affected. I am not restructuring the call sites. The ordering comment about isRefreshing being set after the request starts still holds and should not move.

The same misspelled method exists privately in the tomorrow, later and favourite fragments. I'm renaming all of them together so they stay consistent. I also need to update the comments in FavouriteEventFrag and LaterFrag that mention getDateFromWeb by name, so they don't point at a method that no longer exists. After the rename I should search the project for any leftover reference to the old name. Since the methods are private, a missed call site shows up as a compile error rather than a runtime problem. No behaviour changes, so no new test is needed. Compiling, plus a quick check that first load, refresh and retry still fetch events, is enough.